The data model classes use inconsistent helpers. JSON field annotations come from unclear packages such as di.c_2, json.JsonName and gson.SerializedName, and hashing goes through several look-alike helpers: util.HashUtils, util.HashUtil, ua.HashUtils and utils.HashUtils. I want every model, including DiscoverCustomizations, to use Gson's standard SerializedName and a single shared utility, so the code is easier to read and maintain.

Right now DiscoverCustomizations maps its genres and locations lists with an annotation named c_2 from a package called di. Each mapping carries a value key ("customized_genres", "customized_locations") and an alternate key ("genres", "locations"). What c_2 is meant to be is unclear. The inner Genre and Location classes hash through HashUtils.hash, which takes the class and the normalized name. Other models import similar but differently named hash helpers from different packages, and DiscoverSpec uses StringUtils.areEqual for an equality check. I am consolidating all of this into one convention.

In this file the annotation becomes com.google.gson.annotations.SerializedName. I keep the value and alternate keys exactly as they are, so JSON that uses either name still deserializes the same way. Both hashCode calls move to ObjectUtils.hash with the same arguments, keeping hashCode tied to the normalized name and in line with equals. Tests should check that both key spellings deserialize into genres and locations. They should also check that two Genres, or two Locations, with the same normalized name hash equally. The other models and any remaining users of the old helpers still need a look.